The Firestore calls in PuzzleBoard go through unclear single-letter methods, such as `db.a("Completed").g(docData)` and `db2.a("InProgress").h(docId).a()`. Nobody can easily read or maintain them. The calls should use the standard Firestore API names, so that finishing a puzzle still records it in Completed and removes its InProgress entry.

Right now, when a puzzle is completed, PuzzleBoard writes docData to the "Completed" collection through `a(...).g(...)`. It then chains the RewardCallback and ErrorToastListener onto that call. Later, if `SelectDifficulty.previous` is "inProgress", it removes `SelectDifficulty.docId` from "InProgress" through `a(...).h(...).a()`. Going by the surrounding usage, these cryptic names probably map to collection, add, document and delete. I am switching to `collection("Completed").add(docData)` and `collection("InProgress").document(docId).delete()`. GamePlayActivity, SplashActivity, InProgressFragment and the tests are moving to the same named API, so the callers stay consistent apart from SplashActivity's `firestore.e(...)` call.

The success and failure listeners stay attached exactly as they are, and the delete stays fire-and-forget. The call through `SelectDifficulty.docId` still relies on that id being set when previous is "inProgress". A test should resume a saved game and finish it. It should then check that the InProgress document is gone, that a Completed document holds the image link, and that the user's coins are updated.